When saving the snapshot in ImageStyle2Fragment fails while writing the JPEG, savePicture still returns the file path, so callers treat a missing or partly written file as a success. The output stream can also be left open. A failed write should report failure the same way a missing bitmap does, with an empty string.

Right now savePicture creates the capture file if needed, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it, flushes and closes it. The IOException catch only prints the stack trace, and then control falls through to return myCaptureFile.getPath(). So if opening, compressing, flushing or closing throws, the caller still gets a path to a file that may be empty or truncated. If the exception happens after the stream is opened, close is skipped and the file handle leaks.

I'll wrap the stream in try-with-resources so it always closes, and return "" from the catch. "" already means the snapshot bitmap is missing, so callers probably already handle that value as a failure and need no new one. I'll update the doc comment to match. The explicit close inside the block becomes redundant but does no harm. A test should pin down that an unwritable target gives "" and not a path, and that the "0" case for missing images stays unchanged.